The "not found" label on the chat screen depends on an observer that is tied to an unclearly named base class with single-letter callback methods. Nothing shows that RecyclerView actually calls it when the thread list changes, so the label can go stale after a search or an update. The observer should react to every standard adapter change and read the thread adapter's visible list and full thread list through their real names. The label should appear only when a search hides every existing thread.

Right now EmptyStateObserver extends t0_2 and overrides a, b, c, d and e, each of which calls updateEmptyState. It is unclear which adapter events those letters stand for. The payload overload b also takes its arguments as start, payload, count, which does not match how RecyclerView orders them. updateEmptyState reads adapter.C.f for the visible list and adapter.allItems for the full list. The label shows when the visible list is empty but the full list is not. When both are empty, or when the visible list has entries, the label stays hidden, so an empty chat history never says "not found".

I will make the class extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. The payload variant then takes start, count, payload so it overrides the framework method instead of quietly adding a new overload. An adapter should then be able to register this observer directly. Moves are not overridden. The base class ignores them, and a move cannot change whether either list is empty.

For the data, the other adapters now keep their items in an AsyncListDiffer, and BaseListAdapter exposes getCurrentList(). I will read adapter.getCurrentList() and adapter.threads in place of C.f and allItems, and check that ThreadListAdapter really has both. The comment needs the same new names. The code that registers the observer probably needs a look too, to confirm it uses registerAdapterDataObserver.

A test should attach the observer to a ThreadListAdapter. Three cases matter. With threads non-empty and an empty list submitted, the label shows. With both empty, it is hidden. With a non-empty list submitted, it is hidden. The test should also confirm that insert, remove and payload changes each trigger a recompute.